The check-resubmission institutions screen is not connected to the feature's own institutions view model. It still uses the generic tutorial view model, event and query-state types, along with the tutorial helpers for obtaining the view model. It needs to use the feature's real view model, obtained through Koin like the rest of the app. With that in place, the institutions list loads, the search field reports its input, loading shows and hides correctly, an error closes the screen, and the clear button appears only while there is text. The screen's visible behaviour should stay the same.

Today the activity gets an InstitutionsViewModel lazily with LazyThreadSafetyMode.NONE. It calls a tutorial getViewModel with positional arguments and the owner from the tutorial ViewModelOwner. In onCreate it calls load(). clearSearch and the text watcher's onTextChanged both call search(query). observeViewModel watches two streams. The events stream maps Success to updateInstitutions, Loading and Loaded to setLoading(true/false), and Close to onBackPressed. The queryState stream maps HasText and Empty to the visibility of ibClean. The screen works against that contract, but the contract is not the one this feature's view model exposes.

The feature's view model is CheckResubmissionInstitutionsViewModel in the app package, and it has a different API. Loading is started with loadInstitutions(), and each query goes through validateValue. Screen events arrive on effectuate as InstitutionsViewState: ShowInstitutions, Loading, HideLoading and ShowError. Input state arrives on paymentUser as InputViewState, either Filled or Empty. The name paymentUser is unclear for an input-state stream, but that is what the view model exposes, so I bind to it as it is. I map each new state to the behaviour the old one triggered. ShowError keeps the old Close behaviour and calls onBackPressed, so an error still closes the screen.

For obtaining the instance I switch to Koin's getViewModel and ViewModelOwner from org.koin.androidx.viewmodel. I keep the explicit lazy with the NONE mode and its comment, because access is still main-thread only. I could use a Koin delegate instead, but keeping the same call shape, now with named qualifier, owner and clazz arguments, keeps the change small and easy to read. This matches how related screens are moving onto shared helpers such as onClick, AnalyticsTracker and HubLikertDialog.

There are some edge cases. clearSearch sets the text to an empty string, and that probably fires onTextChanged as well, so validateValue("") may run twice. That is harmless as long as validateValue is idempotent and emits Empty, which hides ibClean. If InstitutionsViewState or InputViewState are sealed types with more subclasses than the ones I handle, the when blocks need a look so no state is silently ignored. The adapter filtering and searchInstitution calls stay as they are.

Other things need to change with this. The Koin module must declare CheckResubmissionInstitutionsViewModel, or resolution fails when viewModel is first accessed. The tutorial classes may become unused, which is worth checking before removing anything. A test should pin down several things: loadInstitutions runs once on creation, ShowInstitutions feeds the adapter, Loading and HideLoading toggle the loading UI, and ShowError triggers back navigation. It should also check that Filled shows ibClean and Empty hides it, and that clearing announces the cleared-text message for accessibility.